The travel guides screen can crash in two cases. The first is when the stored tab info deserializes to nothing, because the POI fetch is started with no tab. The second is when a fetched POI list yields no usable coordinates, because computing the map bounds then fails. Either case takes down the fragment instead of showing an empty or partial guide. The screen should tolerate a missing tab and an empty or coordinate-less POI list without crashing.

In the tab-restore path, `gson.fromJson` can return null for `activeTab`, yet `new GetMultiPois(getContext()).execute(activeTab)` runs before the existing `activeTab != null` check. The task probably dereferences the tab, so I'll move that call inside the null check, next to the rest of the tab handling. In `processPois`, every POI is fed into a `LatLngBounds.Builder`, and `builder.build()` is called unconditionally. `LatLngBounds.Builder.build()` throws when nothing was included. That happens for an empty list, and also when every `include` throws and the loop's catch swallows the error, for example with a null LatLng.

Wrapping `build()` in a try/catch would also work. I prefer to track whether any point actually made it into the builder. The flag is set right after a successful `include`, so a POI that fails to include doesn't count. When no point was included, `latLngBounds` becomes null rather than keeping a stale value. Other places that read `latLngBounds`, such as camera moves or fit-to-bounds calls, still need a look to make sure they handle null. The clearing and re-adding of card POIs stays as it is, so an empty result just clears the markers.

Tests should cover three cases: a null tab doesn't start the fetch and doesn't crash; an empty POI list, or one where every LatLng is invalid, leaves `latLngBounds` null; and a normal list still produces bounds.